The view-binding class for the shop special-visit task screen looks up its child views by calling `ViewBindings.a(id, rootView)`. That is an unclear, short-named helper with the arguments reversed. The same pattern repeats across the other binding classes. The lookups should use the named helper `ViewBindings.findChildViewById(rootView, id)` so the code is readable and consistent. A missing view must still be reported exactly as it is today.

Right now `bind` in `ActShopSpcVisitTaskBinding` works inside a `missingId` block. For each of `el`, `srl_rv`, `srl_ssv`, `tv_ssvt_num` and `tv_ssvt_sta` it sets `id` and then calls `ViewBindings.a(id, rootView)`. Where a specific type is needed, it casts the result to `RecyclerView`, `SwipeRefreshLayout` or `TextView`, and it breaks out on null. The name `a` tells the reader nothing, and its argument order (id first) is the reverse of the descriptive `findChildViewById(rootView, id)`. I'm switching every call to the named method with the root view first. I'm not rewriting the lookups in some other way, because the sibling bindings (`ActShopSpcVisitBinding`, `ActTrainStaffCenterBinding` and others) are getting the same mechanical swap, and this class should match them.

Behaviour should not change. `id` is still assigned before each lookup, so a missing view still breaks out with the right id. The casts stay the same, and `el` is still passed to `LayoutEmptyBinding.bind`. I should check that `findChildViewById` exists on the `ViewBindings` version in use, and grep for any remaining `ViewBindings.a(` calls in the other bindings. A test should inflate the layout and check that all five fields are non-null. It should also confirm that a layout missing one of these ids still fails the same way it did before.